Reactivating a cancelled account on a fresh install fails. The activation code goes to whatever phone is stored under "userName", not to the number typed on the screen. The activation screen also needs both links working: the merchant agreement and a privacy policy.

Today ActivationActivity calls mPresenter.sendlogoutCode(401) once the phone format check passes. CancellationPresenter then fills "telephone" from BaseApp.getString("userName", ""). On a phone where nobody has logged in, that stored value is empty, so the code request carries an empty telephone even though the user typed one. activeAccount already takes the telephone from its caller. I make sendlogoutCode take the telephone as a parameter too, rather than writing the typed number into storage before sending. Writing it would tie the screen to a side effect on login state. CancellationActivity still wants the stored number, so it passes BaseApp.getString("userName", "") with type 400. The interface in CancellationContacts and the presenter's doc comment need updating to match.

On the links, the click case for R.id.tv_protocol becomes tv_treaty. I add tv_privacy, which opens WebActivity with the privacy policy URL and title. The layout probably needs those ids, which I still have to check. A test should start with no stored userName and reactivate using the typed number. It should check the new password and that login stores the number, and that each link opens WebActivity at the expected page.